Printer checks across the app compare the result of DeviceUtils.getPrinterType against bare numbers 0, 1 and 2, which stand for receipt (ESC), price-tag/label (TSC) and kitchen printers. The numbers say nothing about which kind is meant, which makes the checks easy to misread or get wrong. They should use named printer types, with every current routing staying exactly as it is.

In this cashier settings screen, the test-print handler loops over DeviceUtils.printer and sends a sample receipt from PrinterData.getCashierData only to printers whose getPrinterType equals 0. Nothing at the call site says that 0 means the ESC receipt printer. The same unexplained numbers appear in the report fragments, the turnover, order-list and card screens, the label and book printing paths, the kitchen test and PrinterAdapter. There, 1 means TSC label printing and 2 means kitchen printing. I am adding named constants on DeviceUtils: TYPE_ESC, TYPE_TSC and TYPE_KITCHEN. Keeping them beside getPrinterType puts the meaning in one place and avoids a new type.

Each constant must equal the number it replaces, so no printer changes category. For example, TYPE_KITCHEN has to stay 2, because the kitchen test casts those printers to NetPrinter. I will update every comparison at the same time. The comments that still say "type 0" should probably be reworded to match. A quick test should check that the constant values are 0, 1 and 2, and that the receipt test print still reaches only ESC printers.